When removing members from a group fails, the delete-member screen can crash instead of showing the failure view. This happens when no response entity was produced, for example when an exception is thrown before it is set. The screen should show the failed state with a retry option rather than crashing.

In GroupMemberDeleteActivity, both the non-success branch and the catch block dismiss the loading view and then call loadingView.showFailed(entity.getRet()) before attaching a retry click listener. If entity is null, that call throws a NullPointerException. In the catch block this is likely, because the exception may come from the code that produces entity. The result is a crash, or at least the retry listener never gets set. The non-success branch has the same exposure if a null entity can reach it, which probably needs a look.

I am guarding only the showFailed call with a null check on entity in both places. dismissLoadingView and setOnFailedClickListener still run either way, so retry stays available. A generic failure message for the null case would be nicer, but I don't know what showFailed accepts beyond entity.getRet(), so I am keeping the change minimal. A test should pin down that a null entity, including when an exception is thrown, does not crash and still leaves a working retry listener.